The permission chooser bottom sheet fills and drives its adapter through cryptic calls (a0, f0, setSelectedPosition) that are hard to read. The same cryptic calls appear across the project. The code should use the adapter library's readable API, so maintainers can follow and safely change it, with the same behaviour as before.

Today PermissionChooseDialogFragment builds a PermissionItemAdapter and calls a0 with the three permission labels. It preselects a row through setSelectedPosition, and it registers the click handler with f0. Nobody can tell from those names what they do. The sibling dialog and the comment and SKU adapters use the same unclear calls. I want the BaseQuickAdapter names instead: setList for the data and setOnItemClickListener for clicks. The selected row should go through the Kotlin property, selectedPosition = defaultSelect. That probably works only if PermissionItemAdapter exposes selectedPosition as a var, so I still need to check that.

The mapping must not move. 5 selects row 1, and anything else, including the missing-key 0, selects row 2. Clicks still map position 0 to 10 and 1 to 5. This is a rename only, so a test should pin the preselected row for values 10, 5 and 0, and the permission value emitted for each click.